The stock take action screen still reads the order status through the model's old getter, which the order model no longer exposes under that name. The screen must keep gating submit and cancel and showing the status name exactly as it does today.

Today `receipt.getStatus()` is read in three places. A status of 0 enables submit and disables cancel. A status of 1 does the reverse. Any other status falls to the else branch, which the comment says disables both. The status label shows `SalesOrder.statusName(...)`, or null when there is no receipt. The order model's status accessor is being renamed across the stock take screens: the info fragment, the adapter, the info dialog, the edit dialog and the general info fragment. This fragment has to follow or it will not compile.

I could keep a `getStatus` alias on the model for this caller. Every other caller is moving to the new name, though, and two accessors for one field invite drift, so I switch all three calls to the new accessor and leave the logic alone. The new accessor probably needs to return the same numeric type. Otherwise the `== 0` and `1 ==` comparisons could change meaning, or start unboxing a null, and that is worth a look. A null receipt still skips the button block and clears the label. A test should cover statuses 0, 1, another value and a null receipt. It should check the enabled state of both buttons and the status text.